Image thumbnail positioning in interactive element areas can be wrong, or can fail outright, when the image sits in a different paragraph than the one the shared text paragraph service currently holds. Thumbnail lookup should use the paragraph that actually contains the image element.

Right now, when an element area's type is ElementType.ElementImage, the code fetches the TextElement from the single textParagraphService field, using only elementArea.getStartPosition().getElementIndex(). It then casts the result to TextImageElement and reads blockIndex to look up the thumbnail size in parseFinishData. The element index only makes sense within its own paragraph, though. If the area belongs to another paragraph, the index points at some other element. The cast to TextImageElement can then throw, or the code can pick up the wrong blockIndex and mis-size the thumbnail.

The class already has textParagraphServiceCacheManager, which can hand back the paragraph service for a given position. So I resolve the service from the start position first and then call getElement on it. I don't touch the single field, because other code probably depends on it. A test should put images in two different paragraphs and check that each one's thumbnail size comes from its own TextImageElement's blockIndex. Whether other uses of textParagraphService in this class have the same problem still needs a look.